When a mod item component is linked to an upgrade modifier with a NONE rarity, it hides the icon and level but shows nothing to mark the slot as empty. The empty-slot graphic already sits in the component, hidden, yet never appears. Empty slots should show that placeholder so players can tell an unfilled slot apart from a blank card.

Right now `emptySlot` is created hidden and is only used as the alignment anchor for `upgrade`, which centers on it. In the link method a NONE rarity hides `icon` and `level` through `UiHelper.setVisible`, but nothing ever shows `emptySlot`, so an empty slot renders as the background and upgrade frame with no sign that it is empty. The image and its placement are already correct, so the gap is only its visibility.

I'll toggle `emptySlot` with the opposite condition, visible when rarity equals NONE, right next to the existing call, so every relink resets it. A component reused from an empty modifier to a filled one then hides the placeholder again. Creating or destroying the image instead would break `upgrade`'s alignment, so keeping it and just switching visibility is the simpler route. The Javadoc on `emptySlot` says it is never shown, so I'll reword it. A test should check that `emptySlot` is visible for NONE and hidden for other rarities, including after relinking between the two.